The test for the silent install at startup only checks the case where the install starts at once. It never sets whether the app is in the background, so its result depends on whatever that global state happens to be. The tests should show that a backgrounded app defers the install until it returns to the foreground. The other install test should also be made independent of leftover background state.

Right now the startup test adds the module to ModuleInstallManager.installingModules and calls install(). It then expects READY and a current task for that module straight away, followed by the no-store failure. Nothing in the test sets ActivityStack.sAppBackGround. The manager probably checks that flag and defers the work through an AppBackgroundListener, so the test only passes when the static flag happens to say foreground. I still need to confirm how ModuleInstallManager consults ActivityStack and where it registers its listener. The liked-module test has the same hidden dependency, so I set the flag to false there before calling install().

For the startup test I set the flag to true before install(). I then assert that the module is WAITING and that getCurrentTask() returns null. After that I clear the flag and call onForeground on every listener in ActivityStack.sAppBackgroundListeners. From there the existing assertions on READY, the current task and the failure still apply. Driving the real listener list exercises the same path the app uses. Calling some internal resume method directly would skip that path. If a listener removes itself inside onForeground, iterating the list could fail, so I need to check the list type. I also need to check whether the flag and the listener list are reset in @After, so no state leaks into other tests.